The enum for external action kinds has a `$` in its name, `AppAction$Type`, which is awkward to write and looks like a compiler-generated inner-class name. Code in several places also builds log strings that are never used. The type name should be ordinary, and the dead strings should go.

In the deep link path, the manager reads `videoID` and `gameID` from the URI. It returns a VIDEO action when `videoID` is present, otherwise a GAME action with the extended params, otherwise null. Before branching it builds `logStr`, which nothing reads. Every place that creates or compares actions names the enum as `AppAction$Type`. That covers `AppActionData`'s field, constructors and getter, `ExternalActionManager`, the push notification service and the tests. I'm renaming the enum to `AppActionType` everywhere in one pass, because a partial rename won't compile. Keeping a nested alias instead would leave two names for the same thing.

Behaviour must not change. VIDEO still wins over GAME when both IDs are present, and null still comes back when neither is. The existing test checks that a URI carrying both IDs resolves to VIDEO with "v1", and that a push intent with PLAYGAME resolves to GAME with forceScaling true. After the rename, those tests should pass unchanged apart from the type name. Removing the unused strings has no effect at runtime.